When the Sun tab shows a group of units, such as a virtualized PVI made of several UPS, its alarm list probably does not show the alarms of the units in that group. An operator watching a group should see every active alarm of its members, each listed once, without opening the units one by one.

I still need to read how SunPanel fills its listModel. My guess is that it reads the alarm bits of a single unit, or some aggregate value of the group, and not those of each member. So a fault on one unit in a VirtualizedPVI can vanish from the list, or be mixed up with the state of a healthy sibling. I have not confirmed this. The fix belongs in SunPanel: when the root is a group, collect the alarm strings from each member's status bytes and map them through StateList.solarAlarmString. Doing it there lets the panel handle groups itself, and callers do not have to flatten the group first.

To pin it down, I build a group of two VirtualUps. One is clean. The other has only bit 0x80 of B11 set. I set the group as the panel's root, call setValue(1) on the EDT, and check that the list holds exactly solarAlarmString[0]. That shows the faulty unit's alarm comes through and the healthy unit adds nothing. It also catches a duplicate or stray entry, because the whole list is compared. The test reads listModel directly, so the field has to be reachable from the test package.